The J52 job covers posters but not visiting cards, so the card flow has no test: open the card page with a QR link, refuse sharing with no photo, pick a photo from the gallery, render the card, and save it to the album. Please add a test for it. The invitation-poster test also builds a raw Flutter channel call to set the current project and digs through the fragment manager by hand to find the store dialog. That code is brittle and hard to read. Other tests need the same steps, so they should be done in one common way.

The class's doc comment covers J52 posters and J53 invitation posters, but nothing drives the visiting-card page. For the invitation test, the private `currentProject` helper imitates the Flutter page. It wraps the project id and name in a params map and puts that inside an args map with type 9001 and method "update_current_project". It then calls `invokeFromDart` on FlutterBoost's engine executor over "flutter_native_channel" with an anonymous `MethodChannel.Result` that fails on error or notImplemented. The test also reaches the store picker by casting `getSupportFragmentManager().findFragmentByTag("store_dialog")` to a `DialogFragment`.

Both patterns pull Flutter and fragment plumbing into a test that is about posters. Other job tests probably need to set the current project or find a tagged dialog too. The home test, for example, does the same `DialogFragment` cast for "choose_project". So I'd rather have one helper than many copies. I plan to make the project call through a shared `flutterCall(method, params)` on the test base, passing a plain map with "projectId" 101 and "projectName" "青川·云溪府". I'll reach the dialog through `Ui.dialog(activity, tag)`. If these helpers don't exist yet on the test base class or in the `Ui` utility, I need to add them there. I also need to check that `flutterCall` wraps the message in the same envelope the old helper built and fails the test on error or notImplemented, so the invitation test still asserts what it did. With the helper in place, this file no longer needs the FlutterBoost, `MethodCall` and `MethodChannel` imports.

For the visiting card, I'll start after `loginWithStorage()`. I'll push "/project/page/create_visiting_card" with a "qrUrl" built from `server.baseUrl()` plus "/h5/estate/101?sharer=1001". The page should show the logged-in user's phone, "13800000001", and `iv_qcode` should have a drawable, which shows the QR code was drawn from the link. Tapping `ivShare` before a photo is chosen is an edge case worth pinning: it must toast "请添加图片" and not produce a card.

Next, tapping `btnAdd` should start a gallery activity for result. I'll take that intent from the shadow activity and answer it with RESULT_OK and a file Uri. The file is a test photo made by `Ui.photo(card, "card.jpg")`, and I may need to add that helper. Decoding probably happens off the main thread, so I'll idle 500 ms before tapping `ivShare` again. This time `shareImgResult` must hold a drawable, which means the bitmap was composed.

Saving is the last step. Tapping `tvPreview` and settling should toast "已保存到相册", and `album()` should hold exactly one file. Checking the count, not just the toast, guards against a toast shown for a failed write or a double save. I'm assuming `loginWithStorage()` grants the storage permissions the save needs, as it probably does for the poster tests in this class.

The doc comment changes to name visiting cards as well as posters. It should also say that these are drawn to bitmaps and then shared or saved, since the card is built from a local photo rather than a server page. The invitation test's assertions on the store list, "西湖一店" and "滨江店", and on the single invitation row for user 1001 and store 401 stay as they are. Only the way the test gets there changes.